Some onboarding screens and dialogs need field injection for a click-listener, a fragment-level entry point and a view-animation listener. Today the fragment-scoped component does not expose these, so those fragments cannot obtain their dependencies. The fragment component should serve them the same way it already serves the other screen and dialog injectors.

The component class already implements a long list of generated injector and entry-point interfaces, including DialogInjector and ScreenInjector from the onboarding screens package, plus FragmentEntryPoint, DialogEntryPoint and SheetEntryPoint. Hilt-style lookups cast the fragment component to an entry-point interface. Any onboarding type whose interface the component does not implement fails that cast at runtime, or has no injection method to call. So the fix is to have FragmentComponentImpl also implement DialogClickListener, FragmentEntryPointP and ViewAnimationListener, imported from app.onboarding.screens alongside the existing onboarding injectors. I add them next to DialogInjector and ScreenInjector to keep the onboarding group together.

Each new interface probably declares inject or accessor methods, so the class needs matching implementations that wire the right members. Those interfaces and bodies are outside this excerpt and still need a look. FragmentEntryPointP sits close to the existing FragmentEntryPoint in name. I should check that their method signatures do not collide, because two identical signatures with different return types would not compile. A test should obtain the fragment component and confirm that the onboarding fragments using these interfaces receive non-null injected fields.